In both the table-screen ad activity and the welcome activity, the private helper named isShowAds reads like a boolean query. It actually loads the school's ad image paths. It should have a name that says what it does, so the init code reads clearly to whoever maintains these screens next.

Inside TableScreenAdActivity, initData reads isShowSchoolAds and passes the flag to isShowAds, then to showDefaultLogo. The method's doc says what isShowAds does when the flag is set: it fetches SchoolInfo and resolves cached ad file paths. If a file is missing it removes the stale key, and on any failure it leaves both paths null. It returns nothing, so the "is" prefix is misleading. I'll rename it to loadSchoolAdPaths, which says that it loads paths and keeps the flag as an input.

WelcomeNewActivity has a private method of the same name that also fetches SchoolInfo when showAds is true. Its call site passes isAdEnabled. I'll rename it the same way so the two screens stay consistent. Both methods are private, so only the two initData-style callers need updating. The body, the parameter and the showDefaultLogo / showSchoolLogoOrAdsNews calls stay the same. Behaviour doesn't change, so no new test is needed beyond checking that both activities still compile and load ad paths as before.